The application still boots Koin with a temporary stop-gap module that hand-registers only a few singles: the config source, the transfer service, the dialog manager and an HTTP interceptor. It does not load the app's real root module or the feature modules that the old-phone screens and file lists need. MMKV is never initialised. Coil does not use the app's own image loader, so file-item thumbnails cannot load through the app's fetcher. Startup should wire in the full dependency graph, initialise MMKV and hand Coil the app's loader, so that every screen resolves its dependencies.

Right now App.onCreate starts Koin with the application context and the policyUrl and serviceUrl properties, then loads interimModule, DataModules.dataModule, repositoryModule and app.transfer.transferModule. After that it starts the shared ScanStore. interimModule is a private hand-written module. Its comment says it should last only until AppModules.appModule compiles. Nothing loads the view models of the change screens or the file-list module, and nothing initialises MMKV. Coil falls back to its default loader, which does not know the app's file-item fetcher.

I'll replace interimModule and the separate DataModules entry with AppModules.appModule. It includes the other app.di modules and DataModules, so registering those again here would only duplicate definitions. Next to it go repositoryModule, the transfer module, app.analysis.fileListModule and the new app.change.changeModule, which holds AppFinder, ChangeViewModel and ExpendViewModel. The stale imports for ConfigProvider, TransferService, DialogManager, InterceptorProvider, the okhttp Interceptor and the module DSL can then go.

For Coil I'll have App implement ImageLoaderFactory and return GlobalContext.get().get() from newImageLoader. That gives one loader, the one Koin already builds through HttpServiceFactory and ServiceBuilder, with no second builder here. Koin must already be started when Coil first asks, and startKoin runs in onCreate right after super.onCreate(). The loader still needs to be bound as a coil ImageLoader somewhere in appModule, and I should confirm that. MMKV.initialize(this) goes after Koin and before ScanStore.start, probably because the scan store or later singles read MMKV.

Under Robolectric, TestApp stops Koin after each test, so a test should check that onCreate resolves ChangeViewModel, AppFinder, TransferService and the ImageLoader without a missing-definition error. It should also check that Coil's loader is the same instance Koin holds.